Three bugs in the pizza delivery game need fixing, and each needs a test so it stays fixed.

First, a big coin the player never taps should start blinking at its 11th second and then disappear. Today it can stay on the map for good.

Second, a customer walking to a coin it has picked should keep going to that coin and collect it. Today it turns aside whenever a nearer coin appears.

Third, a map that sets a delivery van skin should work even when no house on the map names an animation. Today building a van on such a map crashes.

Coins first. PizzaGameCoin starts its hide delay and blink timers only when lifeTimer.getElapsedTime() == 11. An exact equality like that can be stepped over. I'll change the check to "at least 11, and the blink timer is not enabled yet", so the timers start once and are not restarted every frame afterwards. There is a second fault: hide() sets hidden to false, so even a coin whose timers do fire is never marked hidden. Both faults have to go, or the coin still never leaves.

Customers next. Whenever coinSearchTimer fires, Customer walks the whole coin list and takes the nearest coin, even if it already has a targetCoin. A coin dropping closer mid-walk therefore steals the customer. Another way would be to keep searching and only switch on some distance margin. That still lets a claim be broken, so I'll make the search run only when targetCoin is null. Once a coin is claimed it is kept until it is collected or the target is cleared. Whatever clears targetCoin when a claimed coin is removed by other means still needs a look, or the customer could get stuck holding a dead target.

The van. DeliveryVan.init uses getOrDefault with House.defaultAnimName.split("_")[0] as the default. Java evaluates that argument before the call, so a null defaultAnimName throws even when the map has deliveryVanSkin. A containsKey check puts the split on the fallback path only. The comment should then say defaultAnimName is required only when the property is missing.

In the test class I'll add three tests.

The first delivers an order and takes the first coin. It runs until coin.hidden is true, within a bounded number of frames, and then asserts lifeTimer reads at least 11. That pins both the hide() fault and the start of the blink.

The second finds the house farthest from an idle order's customer and puts a big coin at it through PizzaGameCoin.spawnCoinFromObject, registered with the order manager. I'll add a small helper for that, since the registration matches what spawnCoinsFrom does. The test activates the customer's coinSearchTimer and waits until targetCoin is that coin. It then drops a second coin at the customer's own house and requires the first coin to end up removed.

The third sets House.defaultAnimName to null, builds a DeliveryVan from the first shop, and expects locationName "town". The default is restored in a finally block. This relies on level 0's map carrying deliveryVanSkin set to "town", which I should confirm.